The like-count test in DetailTest points the data-collection module at the mock server before opening the article. That setup is no longer needed for this test, and it ties the test to that module. The test should stand on the server and login setup alone.

Right now likeAndTakeBackCountOnServer sets tourist_support to 0, logs in, and then calls DataCollectConfig.setConfig with a config whose host is server.baseUrl(). Only after that does it open article 1101 and click the LikeBadgeView. The like and take-back count requests probably go through the app's own API client, not the data-collection module, so redirecting analytics to the mock server adds nothing to what the test checks. It also leaks global config into later tests, and this file has no other use of DataCollectConfig. So I'm dropping the call and its import rather than moving it into a shared setup, because no other test here needs it.

I still need to check that the mock server doesn't expect or count collection requests in a way the assertions depend on. If it does, the host change mattered and has to stay. The test should still pin down that the like count goes up and comes back down on the server through the click sequence, with no analytics setup.